The device connection monitor no longer fits the rest of the app. It still uses the old config holder, the old login status stream and the old connection states (UNKNOWN, READY, LOW_WIFI_STRENGTH, ERROR). The state mapper, the retry handler and the machine status source have all changed shape underneath it. The monitor needs to run on the current types again. While the app is in the foreground and a user is signed in, it should follow the machine's connection status and retry whenever that stream fails. Otherwise it should publish an unknown, disconnected status. On a new error it should still raise the brewing-button signal once.

Today the monitor combines the foreground state with `loginStatus` through `StateMapper::ToConnectionState`. While the combined flag is true it runs a status collector. When the flag is false it emits `ConnectionState.UNKNOWN`. Only READY or LOW_WIFI_STRENGTH states go on to a brewing-button collector. `StateMapper` now has only an `invoke(AppState, Boolean)` that returns a `Pair`, and `FlowCombiner` takes a flow of `Pair<AppState, Boolean>`. It emits true only for FOREGROUND together with signed in. The `ConnectionState` hierarchy is now Disconnected, ConnectionErrorState and BREWING_SETTINGS_ERROR, with a Connected state that carries the brewing button settings. So the monitor's references point at things that are no longer there.

I plan to combine `foregroundState` with the auth session's `eventFlow` in a lambda that calls `StateMapper`. The casts to `AppState` and `Boolean` are there because the event flow is probably not typed as Boolean. I won't rebuild the two stages inline. Both `transformLatest` steps will delegate to `ConnectionStatusFlow`. Mode 0 reads `deviceRepository.repository.descalingService.api.observeConnectionStatus()`, maps it, and retries through `ConnectionRetryHandler`. Mode 1 handles the move on to brewing button settings. Keeping that logic in one place means `deviceRepository` has to become internal. `ConnectionRetryHandler` also has to implement the suspend function type so that `retryWhen` accepts it. When the flag is false I emit `ConnectionState2.UNKNOWN_ERROR`, and the later stage should publish that as Disconnected. I still need to check that mode 1 really maps it that way.

Several details need care. The error check has to compare against `ConnectionErrorState` before the new value is emitted, because it relies on the previous value. The `it!!` in the second stage throws on a null. That would end up in the exception handler and stop the launched flow, so mode 0 must never emit null. `statusFlow` becomes a lazy value built by `StateFlowFactory` under an unchecked cast, and reading it for the first time starts monitoring. I need to make sure that nothing reads it during construction and that it doesn't start monitoring twice. The `ConfigHolder` import moves to `app.core3`. Callers of the old `ConnectionState` subtypes probably need updating as well.

A test should cover several cases. In the foreground and signed in, the published status follows the machine's connection status. In the background or signed out, the status is the unknown/disconnected one, and the machine stream is dropped. A change into `ConnectionErrorState` makes `brewingButtonFlow` emit true once, and another error right after it does not. A failing status stream emits UNKNOWN_ERROR and is then retried.